The pool detail member row no longer compiles against the shared UI helpers. The avatar component, the summary row and the raw-text preview helper now take different parameter names and forms. Update the row and its preview to match those signatures so the pools screens build again. The avatar, the highlight ring for the signed-in user and the summary text should look and behave as they do today.

PoolDetailListItem draws the member's avatar with CircleImage. It passes imageUrl, a placeholder painter, a 64.dp size and isHighlighted tied to member.isCurrentUser. Then it passes member.poolSummary to PoolSummaryRow under the name summary. None of this matches the composables as they now stand. CircleImage takes imageModel, placeholderIcon, a float size, contentDescription and drawHighlightBorder. PoolSummaryRow takes viewState. The other callers I am moving at the same time, the winner avatar, the pools info screen and the detail screen's action icon, use the same new names, so I use that shape here too and add no local wrapper. The size becomes 64f, probably still read as dp inside CircleImage. That needs a look so the avatar doesn't shrink or grow.

The content description stays null, because the name text beside it already identifies the member. The highlight still depends only on isCurrentUser. In the preview, the raw-text helper is now an extension property, so toRaw("42") becomes "42".toRaw, and the same for "Beheerder". The preview should still render a highlighted avatar, a star icon, "42" and the admin label, and that is worth checking visually.